Finishing onboarding through the terms dialog's primary action is not remembered, so every app start runs onboarding again. Completion should be stored when the user accepts, so the next launch can go straight to home. Users who took the subscription path instead should not be marked as having completed onboarding.

Right now OnboardingViewModel turns PrimaryActionClicked into two things. It tracks completion in analytics and emits OpenCarousel. Nothing is persisted, so the splash has no way to tell a returning user from a new one. The view model already holds preferenceHelper, a SimpleDataSourceHolder. So the simplest move is to write a boolean through its source at the same place the analytics call fires. SimpleDataSource needs getBoolean/putBoolean and a shared key constant. SplashViewModel reads that flag, and its getter defaults to false, so fresh installs still see onboarding.

I write the flag only on the primary action. The secondary action leads to subscription, and onboarding is not complete yet at that point. Writing in the view model, not in the screen after navigation, keeps the write tied to the decision itself. Since the write goes through apply(), it is asynchronous. That is fine here because the next cold start reads the flag well after.

The splash routing that consumes onboardingCompleted still needs a look. A test should check that PrimaryActionClicked sets the flag and SecondaryActionClicked leaves it false.